In DiaperEvent, the parameter and local variable in getConsistence are spelled with a non-Latin character that looks like the Latin "e". Text searches for the name miss them, some editors flag them, and they are easy to confuse with the ASCII spelling. I want plain ASCII names here, with reporting behaviour unchanged.

Right now getConsistence takes a parameter, and declares a local, whose name ends in a lookalike of "e" rather than the ASCII letter. The method name itself is already plain ASCII. The logic is fine. Null returns EMPTY_STRING, and the switch maps "porridge", "lotion" and "pebbles" to their EVENT_REPORT_DIAPER_CONSISTENCY_* labels. "watery" and anything unknown fall through to the watery label. The only problem is the identifier spelling. I keep "consistence" so it matches the method name and doesn't touch the constants' "CONSISTENCY" wording. Renaming to "consistency" would also work, but it would leave the two names in the method disagreeing for no gain.

Both names are local to the method, and Java parameter names don't affect callers, so nothing outside this method has to change. I need to replace every occurrence, including the switch subject, each assignment and the return. If I miss one, the compiler will report an unknown symbol. It's probably worth searching the rest of the project for similar non-ASCII characters in identifiers. A test should confirm the mapping stays the same: each known value gives its label, null gives the empty string, and an unknown value gives the watery label.